The generated GraphQL adapters for profile, item and program data don't build cleanly. The nullable object wrapper is constructed as a plain `Adapter`, which is an interface. Buffered results are flushed through an opaque `com.google.android.gms.internal.measurement.m1_2.V` call. Serialization should rely on clearly named, intended APIs so these adapters compile and stay maintainable.

In `fromJson`, this adapter reads "deleteProfile" by calling `new Adapter(adapter, true)`. It keeps the last value for a repeated key and leaves the loop on any other name. `Adapter` is the interface the class itself implements, so it cannot be instantiated. The wrapper wanted here takes the inner adapter plus the buffering flag, and that is `ObjectAdapter`. The same wrong construction appears in the profile, item, update, create and program-item adapters, so they all need to change together. In `ProgramItemAdapter` that includes the `false`-flag timestamp reads.

On the write side, once `bufferedWriter.root()` passes `requireNonNull`, the buffered root is copied into the target writer through `m1_2.V`. That is an unclear name inside an internal measurement package. I'd rather route it through one readable helper, `helper.JsonWriting.writeAny`, than keep depending on it. Files that imported `m1_2` have to drop that import.

Tests should check that a buffered round trip writes the same JSON as the direct path, that the last repeated key wins, and that a missing "deleteProfile" still fails.